The category item layouts use vague data-binding names: a variable called "category" and a view id "categoryView". These make it unclear what is bound and which view gets the checked or unchecked background. Give them descriptive names, and keep both category adapters compiling and behaving the same.

In onBindViewHolder, CategoryAdapter picks checkedBackground or normalBackground from category.isChecked(). It sets that drawable on binding.categoryView, then hands the bean to binding.setCategory. ChooseCategoryAdapter also calls setCategory on its own binding. These generated names come straight from the layouts' variable names and view ids. Renaming them in the XML means every call site has to follow. In this adapter the background target becomes categoryItemText and the setter becomes setCategoryBean. In ChooseCategoryAdapter the setter becomes setInterestCategoryBean.

I am only renaming. I leave the click listener wiring and the position capture untouched. One thing to check: the background used to go on the view with id categoryView. After the rename it goes on categoryItemText, which is probably a text view, so I need to confirm in the layout that the highlight still covers the intended area. A test should bind a checked and an unchecked InterestCategoryBean and check which drawable that view gets. It should also confirm both layouts still show the bean's data.